The profile tests for the ID-card front and the business licence assert that the server stores exactly the bytes of the picked file. The app now shows a photo that is no wider than it is tall as a rotated JPEG copy, and it uploads that copy. So the stored file is no longer the original text. The tests also press confirm without waiting for the preview, so they can upload before the copy exists. The tests need to wait until the picked photo is shown, then check that the stored upload is a JPEG rather than the raw file.

In ProfileTest, the ID-card flow picks "card.jpg" whose content is "card front", clicks btn_confirm, and compares the stored Sfzfront file to "card front". The licence flow does the same with "licence" and Yyzz. The stored helper reads the uploaded file over HTTP and decodes it as UTF-8. Those assertions assume the app sends the picked file unchanged. Upright handling is now in the app: Robolectric decodes a test file as a square bitmap, which counts as no wider than tall, so it is shown and uploaded as a rotated JPEG copy. That means the upload is real JPEG data, and it depends on the preview having been produced first.

Before clicking confirm, I add a small helper that waits until the target ImageView (iv_idcard_positive or iv_license) has a drawable. Without that wait, confirm can race the rotation and upload something else or nothing. I use the existing waitFor rather than sleeping, to match how the tests already wait for the state labels.

I can't compare against fixed bytes, because the encoder output under Robolectric isn't something I want to pin. Instead I check the start of the file for the JPEG marker, 0xFF 0xD8, held in a constant. That requires stored to decode with ISO_8859_1 so each byte maps one-to-one to a char. UTF-8 would turn those bytes into replacement characters. Other callers of stored that compare plain text still work, because ASCII decodes the same in ISO_8859_1. Any caller with non-ASCII expected text would still need a look.

So the tests pin down two things. The preview appears before upload, and what the server stores is the shown JPEG copy rather than the raw picked file. The remaining checks, the "已认证" state and the name matching the member, stay unchanged. The card test's message names the intent: the stored file is the shown, upright copy.